The Kryo serializers in the scan agent still read and write the older descriptor and coordinate classes, such as DisplayDescriptor, drawn from several model and resolution packages. The dependency event model now has versioned component-identity types under com.torronix.scan.eventmodel.dependencies. The serializers should produce and consume those types, so the scan agent emits the same objects the event model defines and doesn't keep two parallel representations in sync.

DisplayDescriptorSerializer writes a header byte whose bit 0 flags displayName and bit 1 flags className. It writes each name only when it is non-empty. On read it returns "" for any name that is absent, then constructs a DisplayDescriptor. That class comes from the model's event descriptor package. The related serializers pull in classes from other places: VariantDescriptor, IndexedDescriptor, ModuleVersionId and ModuleVariant come from the resolution package, and ModuleCoordinates comes from the core dependency model. The goal is for all of them to use the event model's dependency types. The unknown-type descriptors map to UnknownTypeComponentIdentity_1_0, _1_1 and _1_2, and the module ones map to ModuleComponentIdentity_1_0, _1_1 and _1_2. For this file that means UnknownTypeComponentIdentity_1_0. It probably exposes the same displayName and className fields and a matching two-argument constructor, but I should confirm that.

I only swap the import, the writeFields parameter type, the readFields return type and the class that readFields constructs. The bit layout, the field order and the empty-string defaults stay exactly as they are, so the wire format doesn't change. I'm also keeping the serializer class names for now, because renaming them would spread the change further. Every caller of writeFields and readFields, and every registration of these serializers, still needs a look so it passes or expects the new types. A round-trip test should check that both names survive. It should also check that a missing or empty name comes back as "", and that the bytes written match what the old class produced.